Validation error toasts on the login screen are given a raw 5500 as their duration, which is not one of Toast's defined duration values, so how long they show is not what was intended. Also, after a successful login the one-shot wait timer keeps running once its delayed work is done. Errors should show for the standard long duration, and the timer should end once it has fired.

In LoginActivity the field validation builds an error string, drops its trailing newline and passes it to Toast.makeText with 5500 as the duration. Toast expects one of its own duration values, not a millisecond count, so I use Toast.LENGTH_LONG. The same literal appears in ForgotPasswordActivity, RegistrationActivity, ChangePasswordActivity, ChangeNickNameActivity and PlayerStatsActivity, so I fix those in the same pass so that every error toast behaves alike.

The 3000 ms task on httpTimer calls stopLoading and then AppManager.moveToMainMenu, but the Timer and its thread remain after the one task is done. I cancel httpTimer at the end of run(), the same way OpeningActivity's one-shot task ends. Calling cancel from inside the timer's own task is allowed and does not stop the current run. This needs a check: moving to the main menu still happens, and the timer is cancelled afterwards. Whether LoginActivity also needs to cancel in onDestroy, as ImageSelectionActivity does, still needs a look.